On the Backgrounds screen, the "view all" links do not lead where users expect. "View all" beside the categories should open the full list of all categories. "View all" beside the assigned contacts currently does nothing, and it should open the list of assigned contacts. Without these, users cannot reach everything that is there.

In Backgrounds, the viewAllCategories click handler currently starts ViewCategories. The intended destination is probably ViewAllCaegories, which I take to be the screen that lists every category. The name is oddly spelled, but that is the class as it stands, so I use it as is. The viewAllContacts button has no click listener today. For it I reuse ScreenActionClickListener with action 2, which probably routes to the assigned-contacts list, instead of writing a new Intent inline. I still need to confirm that action 2 maps to ViewAllAssignedContacts.

The tests should pin down which activity each button launches. I check this through shadowOf(page).nextStartedActivity. For categories, the test inserts six categories through categoriesDao, more than the grid holds. It waits until categoryList reaches 6, then asserts that viewAllCategories is VISIBLE before clicking it, since the button may only show when there is overflow. The contacts test needs no seeded data: it just clicks viewAllContacts and asserts that ViewAllAssignedContacts is the started component.